QuestionViewModel, which is Java code, launches the answer-loading work for a question as a coroutine block. LoadAnswerCoroutine is not a block that the launch call accepts, so the Java launch site cannot use it. The class needs to be launchable from Java the way that call expects, so that answers for the current question actually load.

Today LoadAnswerCoroutine is a plain class that wraps a QuestionViewModel and exposes a suspend run(). run() returns early when viewModel.arguments.questionId is null, and otherwise loads answers. QuestionViewModel launches this work from Java. That call probably expects a suspend (CoroutineScope) -> Unit block, and it constructs the block with the view model plus a completion argument that it passes as null. The class has neither that shape nor that constructor. I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(), and it ignores the scope. I'll add a secondary constructor that takes a nullable Continuation and drops it, because the launched coroutine supplies its own continuation. I am not rewriting run() or wrapping it in a separate lambda at the call site, because the Java caller builds the block by constructor.

The same adaptation is being applied to the other view-model launch blocks, such as IntroLoadItems and PermissionDeniedEmitter, so this class should follow that pattern. A test should invoke the block with a scope and check two things. With a null questionId, it returns without touching the repository. With a questionId, answers are loaded as run() does. It should also check that constructing with a null completion works.